The restaurants test class has two tests that each open the sort menu on the restaurants page and pick 距离最近. Both carry the same eight-line sequence, copied word for word: click 智能排序, lay out the activity, find the option, walk up to its ListView, and perform an item click on it. If the menu's structure or the way an option is picked ever changes, both copies must be found and fixed in the same way. The wish is for sorting by distance to be written once in this test class and used by both tests. What the tests assert must stay the same.

Today two tests in J07RestaurantsTest sort the restaurants list by distance with identical inline code. One checks that the request to /app/food/getStoreList carries sort=distance and page=1. The other triggers the sort while a pull-up for page 2 is still in flight. Each copy clicks "智能排序" on the page, calls layout(main), finds the "距离最近" view, and climbs its parents until the parent is a ListView. It then calls performItemClick with getPositionForView. The climbing loop is the delicate part, because it leans on the menu's view hierarchy. It is exactly the kind of code that should not exist in two places.

I'll pull it into a private static helper in this class that takes the NewCateMainActivity and the page View, the only two things the sequence uses. It sits beside the other private helpers such as star. Both call sites then read as a single step, and the code around them stays as it is: the count taken before, and waitForNewRequest in the first test; the pull-up, and waiting for page 2 in the second. A shared base like TakeoutTestBase is another place it could go, but the menu texts belong to this page, so keeping the helper local is the narrower choice. Moving it there can wait until another class needs it.

Behaviour must not change. The helper does the same calls in the same order and leaves the waiting to the callers, so the second test's timing around the page-2 request and its latch stays intact. There is nothing new to test. Both existing tests should keep passing with the same assertions, which confirms the extraction is faithful.